Logging across the app goes through several different LogUtils classes, each imported from a different package (lib.base.log, common.util.log, base.util.log, lib.util.log, lib.common.log, app.support.log). Their method names also differ (info/error, i/d, log). This makes log output inconsistent and hard to filter. We want every call site, including the lyric download helper, to log through the one shared com.dralavo.log.TaggedLog logger with the same tags and messages as today.

LyricUtils imports LogUtils from lib.base.log. It logs at four points. An empty lyric URL is logged and answered with "". A cached file that already exists is returned synchronously with its path. A successful FileDownloader callback passes result.filePath to the listener. A failed download logs an error with result.error, or "" when that is null, and the listener gets "". The other call sites use several LogUtils variants, so we have to consolidate onto com.dralavo.log.TaggedLog. TaggedLog takes the same shapes used here: info(tag, message) and error(tag, message, extra). So in this file the fix is to swap the import and the receiver while keeping the tag "LyricUtils" and every message string as they are. Listener behaviour does not change: same values, same synchronous returns. I am not wrapping the old classes or adding aliases, because that would leave the scattered imports in place.

Elsewhere the same swap applies. Some call sites use d and i, and I keep those as TaggedLog.d and TaggedLog.i. The odd LogUtils.log in BaseVideoPreviewFragment becomes TaggedLog.info. InputStringComponent also has its ToastUtil import moved to com.ai.marki.common.util. Once nothing references the old LogUtils packages they can probably go, but that still needs a look. A test should check that downloadLyric still calls onComplate with "" for an empty URL and on failure, and with the path for a cached or downloaded file.